Across the app, success and error popups are opened through `AppController.PopupDialog` with a bare `-1` or `0` in the argument that follows the header colour. Anyone reading a call cannot tell that these are colour values, or which colours they mean. In the new-record screen, this happens once for the success popup and twice for error popups. I want every such call to state the colour by name. Success popups and error popups should each be consistent across screens. Nothing on screen should change: the popups must look exactly as they do today.

In this fragment, the save callback opens a popup in three places. When `response.getErr()` equals "N", it shows the success popup with the green_900 colour followed by `-1`. On the error branch and in `onFailed`, it shows popups with red_900 followed by `0`. These bare ints are ARGB colour values: `-1` is all bits set, which is opaque white, and `0` is fully transparent. The code does not say so, and a later reader could easily take `-1` for an "unset" sentinel or `0` for a resource id. The same pattern recurs in the other fragments and in the login screen's `Error` helper.

I am replacing the literals with `Color.WHITE` and `Color.TRANSPARENT`. Those constants have exactly the same int values, so whatever `PopupDialog` does with the argument sees identical input. That makes this a readability fix with no behaviour change. I am not introducing project-level constants or colour resources. The framework constants already name these values, and resolving a resource would mean touching how `PopupDialog` consumes the argument, which still needs a look and is not part of this work.

This file has no `android.graphics.Color` import yet, so I need to add one. The same goes for the quarantine-check fragment and the login activity. For the compliance-check, change-status and data-collection fragments, I still need to confirm the import is present, or those files will not compile. I also need to search for any remaining `PopupDialog` calls that pass `-1` or `0` in that slot so that no screen is missed. A test only needs to pin down that each popup receives the same colour int as before: white for success and transparent for errors.